When the podcast screen stops, it only releases its audio and cache service connections once they have reported connected. If a bind was requested but has not connected yet, or the service has disconnected, the connection is never released and leaks. Teardown should release every requested binding.

During teardown, Podcast31625 unbinds audioConnection only when audioServiceBound is true. It unbinds cacheConnection only when cacheServiceBound is true. Those flags are set when the connection reports it is connected, and they are probably cleared on disconnect. That leaves two gaps. If the activity stops after bindService is called but before the connection arrives, it never unbinds. If the service disconnects while the bind is still registered, it also never unbinds. Both leave a leaked ServiceConnection. The requested flags, audioBindRequested and cacheBindStarted, already track whether a bind was issued, so I'll unbind when either the bound flag or the requested flag is set, then clear both. I prefer this to tying unbinding to the bound flag alone, because the requested flag reflects Android's own bind lifetime.

The sibling Podcast activities need the same fix using their own flag names. A test should stop the activity before the connection arrives and confirm that unbindService is called exactly once. It should also cover the disconnected-then-stop case.